The deprecated `bind(View, Object)` on ContentsItemCommonRecommendW96Binding calls `ViewDataBinding.bindInternal` and does not line up with the sibling generated bindings. Those use the standard `bind` entry point. It should map the view by its layout id the same way they do, so all binding classes behave consistently.

This deprecated overload currently casts the result of `ViewDataBinding.bindInternal(_bindingComponent, view, R.layout.contents_item_common_recommend_w96)`. The comment above it explains that the view must come from that layout because bindInternal maps it by the layout id. The sibling bindings, such as PopupShareSnsBinding and EndContentsVolumeCountBinding, call `bind(component, view, R.layout...)` instead, and ContentsItemDailyFreeParticipationBinding is being moved the same way. I am switching this call to `ViewDataBinding.bind` with the same three arguments in the same order. The cast and the layout id stay as they are. Whether `bindInternal` is still available, or behaves the same way, probably needs a look.

I am also updating the comment so it names `bind` and no longer points at a method the code does not call. The requirement is unchanged: the view has to come from contents_item_common_recommend_w96. I am not touching the other overloads. A test should bind a view inflated from this layout through the deprecated overload and check that it returns a ContentsItemCommonRecommendW96Binding whose root is that view.